In the full-screen video ad load listeners for the Kuaishou and TT networks, the fields and constructor parameters that carry the event-logging context have names that don't say what they hold. A reader can't tell from these names which value is the ad position, which is the request identifier, and which is the load-time prefix. That makes the logging calls hard to check and easy to get wrong when wiring up a new network. The names should describe what each value is. The values sent to the event logger and its behaviour must stay exactly as they are.

Today the Kuaishou full-screen load listener keeps three strings, `placementId`, `tp` and `source`, next to `createTime`. Every `AdEventLogger.logEvent` call passes them the same way: `placementId` as the second argument, `tp` as the sixth, and `source` with the elapsed milliseconds since `createTime` appended as the last. The listener uses them in its error callback, in both empty-result branches, and in the cached-success branch. The Kuaishou interaction listener reaches into the owner for the same fields, and so does the TT interaction listener, while the TT load listener holds and logs the same three fields itself. `placementId` is roughly readable. `tp` and `source` say nothing about their role. `source` is especially misleading, because it is the string the elapsed time gets concatenated onto.

The problem is naming, not behaviour. I want the three names to match what they probably carry: the ad position id, the request id, and the load-time prefix. So `placementId`, `tp` and `source` become `posId`, `requestId` and `loadTime`.

I'll rename them in place rather than bundle the three into a small context object. A holder type would also read well, but it would touch every construction site and every owner access. It would also add an indirection for what are three final strings set once in the constructor. A plain rename keeps the shape the code already uses.

The constructor keeps the same parameter order and types: Activity, then three Strings, then Date, and for Kuaishou the KsVideoPlayConfig. So callers elsewhere compile unchanged and keep passing arguments positionally. The risk is that a rename only helps if the caller's order really matches the new meaning. I still need to look at each call site that builds these listeners and confirm the second String is the request id and the third the load-time value. If one passes them in a different order, the new names would mislead more than the old ones did. The argument order into `logEvent` stays as it is: the position id second, the request id sixth, the time string last. The event type codes, 5 for Kuaishou and 1 for TT, also stay the same.

Because the interaction listeners read `owner.placementId`, `owner.tp` and `owner.source` directly, they must be renamed in the same step, or the build breaks. That covers both the Kuaishou and TT interaction listeners, plus the TT load listener's own error path. I'll search for any other readers of these fields in the package before finishing.

A test should pin the logged output rather than the names. Drive each listener through failure, empty result, cache and exposure paths with known strings. Then assert that `logEvent` receives the position id in the second slot, the request id in the sixth, and a last argument starting with the load-time string followed by a non-negative number. Then confirm those values are identical to what was logged before the rename.